The plugin management service has several robustness problems. Listing plugins can fail when a format record has no jar name. Checking whether another version of a format is active compares IDs by reference, so identical IDs held in different objects are treated as different versions. A failure in one operation is only logged, and the caller is told it succeeded. Failed or rejected plugin uploads, and cleared uploads, leave temporary and extracted files on disk. The wanted outcome is correct results, errors that reach the caller, and no leftover files.

When the service builds the plugin list, it calls new File(format.getJarName()) before it checks StringUtils.isNotBlank. A null jar name makes the File constructor throw, and the whole listing fails. Wrapping the name in StringUtils.defaultString gives an empty path, and the existing blank check then skips the timestamp lookup. The active-version check uses fmt.getId() != format.getId(). Since StringUtils.equals works here, the IDs are probably strings, so this compares references and likely flags the format itself as "another active version". StringUtils.equals fixes that and also treats two nulls as equal. I'd rather use it than String.equals because an ID might be null.

In the operation around line 335, the catch block logs the exception and swallows it. The client has no way to learn that the operation failed. I'll rethrow it as a NeptuneException carrying the message, keeping the existing log call so the stack trace is still recorded. I still need to check that the method signature and the service interface allow NeptuneException, and that the UI callers handle the failure path.

For uploads, I'll delete upFile when ZipUtils.extractJarFile throws (result 1). When no format can be read from the jar (result 2), I'll delete both the extracted jarFile and upFile. That rejected jar sits in the plugin lib folder, so leaving it there is worse than leaving a temp file. When the upload state is cleared, I'll also call delete() on uploadedFileItem, with a null guard, so the commons FileItem storage is released. Tests should cover: listing a format with a null jar name; the same-ID check returning no "other active" result; the exception reaching the client; and, for each upload failure path, that no files are left behind.